The frame picker and player look up frames in arrays called only "group one" through "group six". Nothing says which array holds thumbnails, which holds frames and which holds masks, or which belongs to the blur mode or the colour/PIP mode. That makes it easy to pick the wrong one. The names should state each array's role.

Today FrameItemClickListener, on a tap, sets the selected index. In blur mode (pipView == 1 and not pipStyle) it previews DrawableIds2.groupFourDrawableIds[position] as it is. In every other case it tints DrawableIds2.groupOneDrawableIds[position] with FrameSelector.selectedColor. The same pairing shows up in FrameSelector's grid and initial preview, in ColorChangeListener, and in Player, which uses groups five and six for blur and groups two and three otherwise. Nothing in the names shows that four is the blur thumbnails or that one is the PIP thumbnails.

I'll move these into a class whose fields say role and mode: pipThumbIds, pipFrameIds, pipMaskIds, blurThumbIds, blurFrameIds, blurMaskIds. I'd rather do that than just add comments to the group arrays. In this listener, group four becomes blurThumbIds and group one becomes pipThumbIds. The class comment changes to match. The branch condition and the tint call stay the same.

Every caller has to move together. The shared index must stay in range for both thumbnail arrays, and frIndex for both frame/mask pairs. A test should tap each position in both modes and check that the preview uses the matching thumbnail, tinted only outside blur mode.